The ItemCard composable colors its name, dollar sign and price count through an unclear alias, m2_2.b, imported from a3. Nobody reading it can tell what color that is, and every screen depends on the same opaque alias. These texts should state plainly that they are black, through the standard Compose color API, as the rest of the UI moves the same way.

Right now ItemCard imports a3.m2_2 and uses m2_2.b as the color for three bold Text elements: the item name, the dollar sign, and the price count. The alias gives no hint of its value. The theme's own comment in ColorAliases says TextHint resolves to m2_2.b, and that alias is being rewritten to Color.Black, so m2_2.b is probably plain black. I will replace it with androidx.compose.ui.graphics.Color.Black and drop the a3 import, leaving fontSize, fontWeight, lineHeight and maxLines as they are.

I could route these through a theme alias like ColorAliases.TextTertiary. But that would mix a naming decision into a mechanical cleanup, and the sibling files being converted use Color.Black directly, so I keep them consistent. Other users of m2_2 across the project, such as CategorySelector, PopularCategories, the sort and filter buttons and the theme objects, need the same conversion. A screenshot test of ItemCard should show the three texts still rendering black.